The details screen works, but its code is harder to read than it should be. Local variables use the "m" prefix that the project keeps for fields, which makes it look as though fields are being set. Every view lookup carries a cast the compiler no longer needs. Sound effects are played by bare numbers such as 2 and 6, so a reader cannot tell which sound plays on back or on delete. The sibling activities have the same problems and are being tidied too. Please clean this up without changing anything the user sees or hears.

This activity has three readability problems. In the intent handling, a local Uri is called mUri. In the manual-button handler, the package context, the component and the intent are called mCtx, mComponent and mIntent. The project uses the "m" prefix for fields such as mDetailsDataSource and mDeleteRequested, so these locals look like fields. In updateDetails, each findViewById result is cast to ImageView or TextView. In onBackPressed and in the delete handler, SoundPlayer.getInstance().play receives the literals 2 and 6, which say nothing about the sound.

My plan is to rename the locals to uri, packageContext, component and manualIntent, drop the casts, and pass named constants. The cancel sound on back becomes SoundPlayer.CANCEL and the confirm sound on delete becomes SoundPlayer.OK. SearchActivity is switching its back and search keys to the same constants and its search button to SoundPlayer.CLICK. I am choosing constants on SoundPlayer over private constants in each activity. The same numbers recur across screens, so one shared name per sound keeps them from drifting apart. The manual button already calls a helper, playClick(), but adding a helper for every sound would grow SoundPlayer more than this needs. Named IDs on the existing play(int) method keep the call shape as it is.

This has to be a pure refactor, so a few things need care. CANCEL must resolve to 2 and OK to 6, or back and delete will play different sounds. Dropping the casts depends on findViewById being generic, which needs a compile SDK of 26 or later. I still need to confirm the build's setting, because without it these lines stop compiling. Inferring the type from the assignment target is safe here, since imageView and lastPlayed are already declared with the right types and the IDs point at those widgets.

The renames are purely local. The null checks on the URI and on imageView and icon stay the same. The manual launch still creates a package context with CONTEXT_IGNORE_SECURITY, sets FLAG_ACTIVITY_NEW_TASK, and catches NameNotFoundException in the same way. SoundPlayer needs the new constants, and the other classes being tidied, including PSSuiteActivity and TabContentSwitcher, get the same cast removal. I should also search the remaining callers of play for literals that map onto these IDs, so the convention is applied everywhere and not half-done.

There is no new behaviour to test. What I want pinned down is that nothing changed. A check that SoundPlayer.CANCEL equals 2 and SoundPlayer.OK equals 6 catches a mistyped constant. An instrumentation test on this activity should confirm a few things. A package-name intent and a URI intent both still pick the right data source. An intent with neither still finishes with RESULT_CANCELED. The manual button still starts the manual activity in a new task, and back still closes the screen with RESULT_CANCELED.